The JSON POST helper in JngsJsonBase closes its request and response streams with hand-written try/finally blocks. This cleanup is verbose and inconsistent with the rest of the codebase. The stream handling should be tidied into the modern idiom, with the request, response and connection behaviour kept exactly as it is now.

Today the method opens the connection's output stream, writes the UTF-8 bytes of the body, and closes it in a finally block. It then opens the input stream, reads it in 4096-byte chunks into a ByteArrayOutputStream, returns the text as UTF-8, and closes the stream in another finally. An outer finally disconnects the connection. The logic is sound, but the nested try/finally pairs are noise. Other stream-handling code in the project is moving to try-with-resources too, such as the image loader in OrganCardActivity.

I'll turn each inner pair into a try-with-resources on the same stream and leave the outer try/finally with conn.disconnect() unchanged. One behavioural edge shifts. If both a read and close() throw, the read exception now propagates and the close failure is added as suppressed. Before, the close exception replaced it. That is an improvement. Returning from inside the resource block still closes the stream before disconnect runs. The target must support Java 7 language level, which the other file's use suggests it does. A test should check that the body arrives intact and the response decodes correctly, including one larger than the buffer.